Logging in the room service collectors and nearby screens goes through several different wrappers: AppLog, AppLogger, bh.Logger, and some oddly named helpers. We want one standard logging library everywhere so output is consistent, tagged, and easy to route or strip per build.

Right now CheckRoomClosedCollector logs the CURRENT_ROOM "closed by client time" outcomes through AppLog.logger.log. That covers the success payload, and on failure the errorCode and errorDesc. Sibling collectors also use AppLog, but the UI uses other wrappers, so there is no single place to plant trees or filter by level. I am moving this file to Timber. The messages are debug-level traces, so each call becomes Timber.d with the message text kept exactly, and the logging.AppLog import is swapped for timber.log.Timber. Behaviour is untouched: on failure only error 307 triggers onRoomClosed, and updateRoomInfo and removeJob("API_CURRENT_ROOM") still run on success.

The same swap applies to the other room collectors, CallingViewModel, the rating and review screens, and MainActivity. Where a call clearly marks an error, such as AppLog.e, it maps to Timber.e. Timber only prints once a tree is planted. I still need to check that the Application does that, probably a DebugTree in debug builds. Tests only need to confirm the collectors' state handling is unchanged. Timber calls with no tree planted are no-ops.